The class `AppPreferences2` holds the app's state: language, onboarding and permission flags. Its name gives no hint of that role and reads like a leftover copy of `AppPreferences`, which holds remote ad settings. It should get a name that says what it stores, so readers of screens and tests can tell the two preference classes apart.

`BaseActivity.prefsHelper()` already documents `AppPreferences2` as "the app's state store (language, onboarding and permission flags)". The code agrees. `SliderOneActivity` writes `is_on_boarding`, `CaptureTipsDialogFragment` writes `hit_user_screen`, and the start screen's click handler reads `is_permission_selected`. `AppPreferences`, by contrast, gets keys like `start_show` and `inter_all`. The trailing "2" is the only thing telling the two apart. A plain rename to `AppStatePreferences` keeps `getInstance`, `putBoolean` and the `prefs`/`preferences` fields as they are, so every call site changes only the type name. I'm not merging the class into `AppPreferences`, because the two stores hold different kinds of data.

Every reference has to move together: the Kotlin and Java screens, the click handler, the return type of `prefsHelper()`, and test classes such as this explore test, `AdLayerTest`, `LaunchTest`, `PermissionTest` and `OnboardingTest`. The key strings must not change, because values users have already saved have to keep reading back. The underlying preferences file name probably lives in the class itself and needs a look so that it stays the same. The existing tests already cover this. They seed `is_on_boarding` and `is_permission_selected` through the renamed class, check the flags are read back, and confirm navigation still reaches `MainTempActivity` and the article screens.